A details screen that was opened before the article got a vote elsewhere still offers a bury. When tapped, the server refuses it, but the app does not reliably show why, and the bury may look accepted. The server's refusal message should appear as a toast and the bury should stay unselected, so the screen never shows a vote that was not counted.

Today the details screen probably refuses a second digg or a bury only from its own copy of the news item. After a digg, the same screen shows "您已经顶过了！" and the server's counts stay unchanged. A second DetailsActivity opened on the same article before that digg still holds the stale item, though. So its bury click goes to the server, and the server turns it down. Whatever the client does with that answer is the weak spot. It may mark buryText selected before the reply comes, or drop the server's message. I want the failure path to show the server's own text, "您已经投过票了", and to leave buryText unselected. Re-fetching the vote state on every click would be more work and would still race, so relying on the server's answer is simpler.

In readAndDigg I open the second screen right after the first, digg on the first, then click detail_bury on the stale one. The test waits for the exact toast and asserts buryText is not selected. The existing reopen check, where a fresh screen shows the server's count and vote, should keep passing.